On the audio screen, choosing "track info" and rotating the device while the lookup is still running breaks: the info dialog never shows, and the lookup probably ends in a crash once the new screen has no playlist yet. After a rotation the screen should show the info it can. While the saved playlist is still loading, it should show the row's own title. While a refresh waits on the feed, it should show the asset's tags. Separately, the screen's broadcast receivers should take only this app's broadcasts, not ones sent by other apps, on Android 13 and later.

Right now the track-info path for an asset item reads playlist.folder directly to build the asset entry name. If the activity is recreated mid-lookup, the new instance's playlist field can be null until the playlist manager delivers a result, so that dereference fails. The new instance also starts with no playlist at all, even when Audio277427_PlaylistManager is already holding one from before the rotation. That is why, during a refresh that is waiting on the feed, the recreated screen has nothing to resolve the asset folder against.

I want to fix both sides. In the resume path, next to the needRefreshAction and isExpanding handling, I'll take the manager's cached playlist and call refreshAdapter. Whatever the manager currently holds then stands until its broadcast arrives. I prefer this to reloading or waiting for the receiver: it reuses state the manager already keeps. It also means a refresh in flight doesn't blank the screen. The cached playlist can still be null, for example while the saved playlist is loading again. So the track-info code also needs a null check: with no playlist the folder is null, and the item's own filename and info are used. I should check that refreshAdapter copes with a null playlist. Audio277424 has the same folder dereference and gets the same guard.

For the receivers, every registerReceiver call in this screen (audio service, ringtone, playlist manager, audio cache) moves to a helper on AndromoActivity. On API 33 and up the helper registers with RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call, because the flag only exists from 33. Putting it in the base class keeps Audio277424 and this screen consistent. The actions are all this app's own, so nothing outside the app should need to reach them. Unregistering stays as it is.

A test should rotate during a lookup in two states. In the first, the saved playlist is still reloading: the dialog shows "Track A" and no artist. In the second, a refresh is held on a stalled feed: the dialog shows the asset's tagged artist, which proves the cached playlist's folder was used. Robolectric won't re-show the progress dialog after recreate, so the test has to show it itself.